The label frame is still written against the old frames API: it imports JDOM 1, extends the windowlet-frame base, takes a frame-container parent, and uses the old child-building and toggle calls. The rest of the frames package now runs on JDOM 2 with a new base hierarchy. LabelFrame has to move over so it compiles, and a double click should still toggle it like a windowlet.

Today LabelFrame extends WindowletFrame. Its constructor takes an org.jdom Element and a FrameContainer, builds a JLabel from the "text" attribute, and does nothing in buildChildren(FrameBuilder). On a double click it calls toggleActive(). The frames package around it has moved on. Elements are now org.jdom2. FrameEvent is the base for frames the user works in. BaseFrame is the parent type, and children are loaded through loadChildren(FrameFactoryInterface). So the label has to follow those types, or it stops compiling.

I'll make it extend FrameEvent and take a BaseFrame parent, keeping the virtual flag true. FrameEvent's constructor accepts exactly that. loadChildren stays empty, because a label has no child frames. The double-click handler now calls toggle(), which is the name the new hierarchy probably exposes for filling the perspective; I still need to check where it is defined. A missing text attribute still gives a null-text label. The javadoc changes to talk about loading at once rather than a default id. A test should build a LabelFrame from a jdom2 element under a perspective, check getComponent() returns the label, and check that a double click toggles it.